The tag products list screen does not build. It still depends on Kotlin synthetic view imports for its layout, which the project no longer supports. Its exposure tag uses the wrong id, it calls MarketNavigator the wrong way, and it declares showLoading without marking it as an override of the view contract. The same problems affect the other list fragments. The goal is for this fragment to compile again and behave as before: pull-to-refresh, the list, click-through navigation, exposure tracking and the loading and empty states should all keep working.

Right now the fragment reaches recyclerView, mRefreshLayout and floatActionButton through the kotlinx.android.synthetic import for fragment_tag_products. With synthetics no longer available, those names do not resolve. There are three other problems. The exposure tag is set with R.id.exposure_tag. MarketNavigator.openWithSource is called as if it were static. And showLoading is a plain fun even though TagProductsListContract.View probably declares it, which makes the compiler reject it.

For the views I'm following the pattern used in the sibling fragments: private getter properties that call requireView().findViewById for each id. I'm choosing this over view binding or caching the views in lateinit fields set in initView. Getters keep every existing call site unchanged, and there is no cached reference that could point at a destroyed view after onDestroyView. The cost is one lookup per access, which is negligible here. The catch is that requireView() throws if a getter runs before onCreateView or after the view is gone. Any callback that can fire late, such as a presenter result arriving after the fragment is torn down, still needs a look, just as it did with synthetics. The ids recyclerView, mRefreshLayout and floatActionButton have to exist in fragment_tag_products, and they need to be the right view types.

For exposure tracking, the other fragments now tag their RecyclerView with R.id.exp_view_name_id before ExposureHelper.bindRecycler. This one should do the same, presumably so the helper reads the name from that key. MarketNavigator is reached through its instance. The comment about the click handler throwing when no load has completed describes an existing condition, and this work does not change it. showLoading becomes an override so it matches the contract.

A test should open the fragment, check that the refresh layout, list and adapter are wired up, and confirm that the RecyclerView carries "tag" under exp_view_name_id. It should also confirm that an item click goes through MarketNavigator.instance, and that showLoading sets the loading empty view.